Pulling to refresh the account screen while the server is unreachable leaves the spinner turning forever with no message, because the points request, and one other request in the interactor, never tell their listener about network failures. The points request also says nothing when the server answers with a non-success code. Separately, every request made through one interactor shares one stored response, so overlapping requests can act on each other's answers. Each request should act only on its own response, and every failure should reach its listener so the screen can show an error and stop refreshing.

Right now InteractorImpl keeps a single `ResponseSuccess success` field on the instance. Every request method subscribes an anonymous `Observer<ResponseSuccess>` that stores the response in that field in onNext and then switches on `success.getErrorCode()` in onCompleted. The field's comment even says it: one field serves every request made through this instance. Because each call subscribes on `Schedulers.newThread()`, two calls that are in flight at the same time can interleave. One request's onNext can overwrite the field before another request's onCompleted reads it, so a listener may get the wrong request's code or message.

The fix I want is to give each observer its own `success` field and drop the one on the class. That keeps the existing onNext-stores, onCompleted-reads split that every method already uses, so the switch bodies stay as they are. Rx emits onNext before onCompleted for a single subscription, and observeOn puts both on the main thread, so a plain field inside the anonymous class is enough. I could also make the instance field volatile or synchronize on it, but that would only stop torn reads. It would not stop one request from reading another's response, because the problem is sharing the field, not how it is accessed. Passing the response straight to the listener from onNext would mean reshaping every method. The class comment changes to describe the per-request holding.

The second problem is error reporting. Two of the observers have an empty onError, with a comment saying transport failures for that request are not reported. One is the request whose onCompleted I leave alone. The other is the points request, which trims the last two characters off the points string and calls onSuccess. That points request also has a `default` branch that just breaks, so any non-success code ends without calling the listener. For the points request, the caller sets the refresh spinner on before calling `presenter.getPoints`, so silence leaves the spinner running. I'll make both onError handlers call `onRequestListener.onError` with `R.string.error_bad_request`, which means reading a string from `context`. I'll make the points `default` branch forward `success.getErrorMessage()`, as the other methods' non-success paths probably already do.

Other places need to change with it. The sibling interactor implementation has the same shared field and needs the same per-observer move. Its `getPoints` takes `context` without `final`, so it can't be used inside the anonymous observer until that is fixed. On the view side, the error path ends up in the fragment's `showDialog`, which right now only opens a dialog. I still need to check each account fragment, and where it lacks it, `showDialog` should also call `setRefreshing(false)` so the spinner stops on failure.

A few edge cases matter. onError and onCompleted are mutually exclusive for one subscription, so adding a listener call in onError cannot double-report alongside the onCompleted switch. A fragment can be destroyed while a request is in flight. I also want to look at the back-stack listeners the fragments register on the child fragment manager and never remove, since a reloaded account view would stack up duplicates.

The test should pin down the transport-failure path for the points refresh. After a successful refresh that shows a known point value, it stops the fake server, pulls to refresh again, and asserts two things: the shown message equals `error_bad_request`, and the account's SwipeRefreshLayout is no longer refreshing. Reproducing the overlapping-request race reliably is harder, so I'll rely on the field now living in each observer rather than a timing-based test.